FTouch can only shift a file's modification time by whole minutes, using the -AMN option. Users need finer relative shifts of seconds and milliseconds, in either direction, for example -AS30 or -AMS-250. They should work like the minute shift, including negative values that move the time back.

Today FTouch switches Funktion2 to add mode 'A' only when getAddMinuten() is non-zero. The 'A' case then sets LModneu from dat.lastModified() and adds the minutes through Calendar.MINUTE. A request for seconds or milliseconds alone would never reach add mode, so the condition has to take in getAddSekunden() and getAddMillisekunden() as well. The 'A' case also adds them via Calendar.SECOND and Calendar.MILLISECOND. Calendar.add handles negative amounts and carries across fields, so -250 ms correctly borrows from the seconds. A positive RandomMinuten still overrides add mode, so I generalize that comment. The option parsing for -AS and -AMS and the getters probably need wiring elsewhere, and that still needs a look.

The test should chain the two shifts on one file. Starting at 1_600_000_000_000, -AS30 should give 1_600_000_030_000. A second run with -AMS-250 should give 1_600_000_029_750. That pins both the positive and the negative paths, and it checks that each run shifts from the current mtime, not from a fixed base.